The stream listener and the runnables that push latency, log-cleared, state and event updates to the Flutter side are written against unclear helper types instead of Flutter's event channel API and Kotlin's map helpers. Service state is also imported from a package named constant, which does not match where the state classes live. This makes the native-to-Dart streaming code hard to read and to connect to the plugin. The goal is for it to use the standard Flutter and Kotlin types, with the same messages on the streams as today.

Today StreamListener implements an interface called l1.h, with a() taking an l1.g_2 sink to attach and b() to detach. The state stream sends its first value through v1.r_2.Q wrapping a u1.b_2 pair, and ServiceState comes from constant. The names are unclear, but their use matches Flutter's EventChannel.StreamHandler: listen with a sink, cancel, and push success maps. So I am implementing EventChannel.StreamHandler directly. a becomes onListen(Object, EventSink) and b becomes onCancel(Object). The single-pair map becomes MapsKt.mapOf(new Pair(...)), and ServiceState is imported from the state package, which the new Kotlin plugin class also uses. I am changing the types and calls, not the behaviour. The state stream still sends {"status": name-or-null} as soon as it attaches, and the other kinds keep their sink handling.

This only compiles if every place that stores or uses these sinks changes along with it. BoxVpnService's pingSink, logSink, eventSink and serviceStateSink fields probably need to become EventChannel.EventSink. LatencyPostRunnable and DelayedPostRunnable switch their multi-pair sends to mapOf over a Pair array, and ClearedNotifier switches its single-pair sends to mapOf over one Pair. A test should check that attaching the kind-0 stream sends a status map, with null when there is no state yet. It should also check that the ping maps still carry link and latency, including -1 on failure.